The duration-formatting helpers in StandardDataUtils build strings like "1小时7分钟" from a time in seconds. In two places the whole minutes left over after the hours are held in a variable called `minute1`. That name says nothing about its meaning and sits next to a separate `minute` variable, so the rounding logic is hard to follow. Give it a descriptive name. The formatted output must not change.

In both branches the code computes `hour` as `(orderTime + 30) / 3600` and sets `minute` to `orderTime - hour * 60 * 60`. Despite its name, `minute` holds seconds. `minute1` is then the whole minutes (`minute / 60`) and `second` is the remainder. When `second` is 30 or more the displayed minutes are bumped by one. With `isHour` the output gets "分钟", otherwise a bare number. The `1` suffix looks like a leftover tiebreaker against `minute`, and a reader can easily confuse the two.

I will rename `minute1` to `minutesPastHour` in both blocks, including every use in the four return paths of each. It is a pure rename. No expression, condition or string literal changes, so both the `< 30` rounding and the `(… + 1)` increment stay exactly as they are. Renaming `minute` itself would help too, but it is declared outside these blocks and may be used elsewhere in the method, so I leave it alone to keep the scope tight. Because the variable is local to each block, no other code depends on it. A test should pin the current outputs, such as the commented example of one hour with 400 seconds left giving "1小时7分钟", plus the non-`isHour` variants, to confirm nothing shifts.